The Camera tab has no Robolectric test. It asks for the CAMERA permission before showing anything, then loads each camera's details in the background. The shared screen helpers offer no way to answer a permission request the way the system would. They also leave background loading work unfinished when a test looks at the screen. We want tests that can deny and then grant the permission and then read both cameras' rows.

Today Screens.start just builds TabActivity through Robolectric and runs setup. Anything the tabs load on an AsyncTask is probably still pending when a test reads the list, because Robolectric's paused looper keeps that work queued. I'll make start override ShadowPausedAsyncTask's executor with Runnable::run. Background work then runs in line, and its result shows once idle() drains the main looper. I could have each test flush the executor itself instead. But putting it in start covers every tab test the same way. The override is probably static state, so it needs a look in case Robolectric doesn't reset it between tests. Since start sets it every time, the order of tests shouldn't matter.

For permissions, I'll add a helper that takes an activity, a permission and a result. It reads the last request from ShadowActivity and asserts that exactly that one permission was asked for. Then it dispatches an activity result under the "@android:requestPermissions:" key, with the request code, the EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras, and RESULT_OK. That is how the framework itself routes onRequestPermissionsResult. Finally it idles the looper. A grant only sticks if the test also calls grantPermissions, so the helper just answers the callback. The camera test should check that a denial keeps the ask panel visible. It should also check that a grant hides the panel and fills the rows for the back and front cameras from parameters set with unflatten.